On the screen where a device code is entered before adding a device, a stray space typed or pasted into the code is sent to the server check and passed on to the next screen as is. When the server returns a device type the screen does not handle, or a response that cannot be parsed, the progress dialog stays open and nothing tells the user what happened. The screen should use the code without surrounding whitespace, close the dialog with a short message in both failure cases, and not keep a reference to itself after it is destroyed.

Today the click handler puts device_code.getText().toString() straight into the "EquipmentCode" parameter for the check request, and the response handler puts the same untrimmed text into the intent for WifiConnectActivity or AddDeviceActivity. Leading or trailing whitespace therefore reaches the server and the next screen. I will trim at all three places so the value checked and the value passed on stay identical. I am not trimming the field's contents, so what the user typed stays visible.

The response handler switches on the device type, and only the known cases dismiss anything and start the next activity. Any other value falls out of the switch with the dialog still showing. I will add a default branch that dismisses the dialog and shows "不支持的设备类型". The JSONException catch currently only prints the stack trace, which also leaves the dialog up, so it will dismiss the dialog and show "网络错误，请重试", the same wording I am adding in AdminOldWifiConnectActivity. The call after the try still runs for every non-null response, even after finish(), and I leave that alone.

The activity has a static instance field, which probably gets set in onCreate. I will clear it in onDestroy, but only when it still points to this activity, so that a newer instance is not wiped out. A test should check that a code with spaces around it is sent and forwarded trimmed, that an unknown type and malformed JSON both close the dialog and show their messages, and that the static field is null after the activity is destroyed.